The route picker today has no notion of the user's position or any cap on how many routes it offers, so the list can be long and unordered. Users want a short list with the routes nearest to where they are first, when that position is known.

RoutePickerFragment currently holds only its views: the progress container, the title TextView and the RecyclerView. It keeps no state about where the user is or how many entries to show. To order routes by proximity and cap the count, the fragment needs to carry three things: a maximum count, an optional origin Location (null when no fix is available, and then the list should probably keep whatever order the query gives), and a distance calculator. I keep maxHits as a small Byte defaulting to 10. I make the GeoCalc a Lazy so it is only built if a distance is actually computed. All three get @JvmField because the Java coroutine code sets and reads them directly.

The query that fills the list probably lives in the task lambda, whose nearest-route case is being reworked. That code still needs a look so it actually sorts by distance from origin and stops at maxHits. A test should pin down that with an origin set, no more than maxHits routes come back, nearest first. Without an origin, the cap should still apply and nothing should crash.